The main-screen tests reach their fragments by walking the fragment tree by hand: first the homepage container, then its child fragments, then down to the home or find screen. Every test repeats this path, so any change to how the main screen nests its pages breaks several tests at once. The server-settings test also never checks that settings saved during an earlier start are used straight away when the app opens, before any new fetch. I want the tests to find screens by their type alone, and I want that first-start behaviour covered, so the cached home title is shown at once.

Right now `sections()` in the server-settings test starts at `supportFragmentManager.fragments`, picks the first `YYHomepageFragment`, goes into its `childFragmentManager` to find `WrapFindFragment`, and then takes that fragment's first child. The home-title check at the end of the test walks a similar path to `HomeFragment`. The settings test does the same thing before calling `forceRefresh()`. Each of these walks hard-codes the nesting under `YYHomepageFragment`, and that nesting is a layout detail the tests don't care about.

I'll give `MainScreenTesting` a single lookup that takes the activity and a fragment class, and I'll use it in both test files. I could keep the hand walks and pull each one into a local helper per file, but then the nesting assumption would still live in several places. With the lookup in one place, the settings test no longer needs to import `YYHomepageFragment`. I also need to check that the lookup searches nested child managers, probably recursively, because both `HomeFragment` and `WrapFindFragment` sit one level below the top. In the server-settings test I'll wrap the title read in a small helper, since it's now needed twice. While I'm there I'll put the imports back in order.

For the new coverage, I'll write a stored `cmd` value with `CMD_HomePageTitle` set to "昨日" before signing in. I'll use `commit()` rather than `apply()` so the write is definitely done before the activity starts. Then I'll assert that the home title is "昨日" right after `signIn`. After that, the existing wait for the stored value to turn into "{}" shows that the fetched, empty settings replace the kept ones in storage. One thing to check: if `signIn` already idles long enough for the fetch to land, the title has to survive an empty response, or the assertion will be flaky.

The test should pin down three things: cached settings drive the UI from the first frame, a fetch overwrites the cache, and a fresh activity later reads the newer "今日" title. The rest of the flow stays as it is, including the find sections and the "+" tab opening `NewTextCardActivity`.